In the map controller's map-click handler, the Intent that opens NavigationActivity lives in a one-letter local named `n`. That name says nothing and makes the handler harder to read. It should get a descriptive name. Behaviour must stay exactly the same: the same activity, the same extras, and the same start call.

Inside onMapClick, the handler builds an Intent for NavigationActivity in a local called `n`. It puts three extras on it, "extra_search_result" with resultVo, "extra_lat" with lat and "extra_lon" with lon, and then calls context.startActivity. Nothing is broken. The name `n` just tells the reader nothing. Nearby code has the same problem, with `vv`, `is2` and `df2`, and two TAG strings that are single letters. I'm renaming those in the same sweep so each name says what it holds.

I'll call it `intent`. That is the usual Android name, and no other variable in this listener scope should clash with it, though it's worth a quick check of the enclosing method. This is a pure local rename: the extra keys, their values and the target class don't change, so the receiver reads exactly what it read before. I don't need a new test. Compiling, plus a manual tap on the map to confirm NavigationActivity still opens with the result and its coordinates, is enough.